Calls to Dialog.zeigeMeldung pass the dialog type as a bare number, 1 or 2, so a reader has to guess which kind of message each call shows. The type should be readable by name at every call site, including the wrong-password check in the password change dialog, so it is clear and cannot be mixed up by mistake.

In the password change dialog, the OK button's event filter rejects a wrong current password for a local user. It shows the mismatch message via Dialog.zeigeMeldung with a leading literal 2. Across the client the same convention holds: 2 means an error and 1 a plain notice. One comment in the hit list controller even has to spell this out ("Type 1 is used for this notice, type 2 for error messages"). The magic numbers are the problem. They are easy to swap, and nothing at the call site says what they mean.

I give Dialog named constants, FEHLER for 2 and MELDUNG for 1, and replace the literals at every call site. Here that is the wrong-password error. Behaviour must stay the same, so the constants have to keep the existing int values. I use plain int constants instead of an enum so the existing zeigeMeldung overloads keep their signatures. Every other controller still passing 1 or 2 needs updating too. A search for remaining literal first arguments should confirm none are missed.